The account screen elements reach their shared icons, captions and labels through a holder object whose name and members are just numbers, such as `lambda$468058940` or `lambda$-1730073033`. Nobody can tell from a call site whether it draws the delete icon, the refresh icon or the cancel caption, so small UI edits mean opening the holder and matching numbers by hand. These should have descriptive names, here and in the other screens that use them. What each button and row shows on screen must not change.

Right now `LoginItem` calls one of these numbered members inline to draw its icon. `LoginMenuDialog` passes two more as the content of the delete-server `IconButton` and the cancel `TextButton`. `AccountItem` passes three to the change-skin, refresh and delete buttons. The names are unclear numeric tags, wrapped in backticks because they contain `$` and minus signs. Even the holder's doc comment has to explain one block by citing two others by number. That is the whole problem: nothing at the call site says what is drawn.

I could inline each lambda back into its call site, but I would rather rename the holder to `ComposableSingletonsAccountElements` and give each member a role-based name: `loginIcon`, `deleteIcon`, `cancelButtonText`, `changeSkinIcon`, `refreshIcon`, `deleteAccountIcon`. Renaming keeps each block a single shared instance with its current type, including the `RowScope.() -> Unit` ones that only fit where a row scope is supplied, such as button content. Inlining would copy the same icon code into several places. I will keep the three cancel captions as separate instances and name each one for its dialog, because the holder's comment says they are separate instances. The two delete icons also need distinct names so they stay apart.

The rename reaches other files. The account manage screen imports this holder under the alias `Elements`, and the control manage screen and its list item use a sibling holder that needs the same treatment. After the rename I will search for any leftover `ComposableSingletons$` or backticked `lambda$` references. Tests should pin down that the project compiles and that each button still gets the block it had before; the easiest slip is swapping the two delete icons or the cancel captions.